The promote screen loads its share page over plain HTTP. If the user leaves the screen before the page finishes loading, the app can crash, because the page-finished callback sets the activity title after the fragment is detached. The page should load over HTTPS and not crash.

In _6ToPromoteFragment the WebView loads the share page with an http scheme, and the url parameter is passed through URLEncoder. The WebViewClient's onPageFinished calls getActivity().setTitle(view.getTitle()) without any check. That callback fires asynchronously. When the user backs out mid-load, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The fix is to switch the scheme to https and wrap the setTitle call in a null check on getActivity(). The same null-guard pattern is going into the list fragments and the nearby-shop handler, so this stays consistent with them.

A broader option would be clearing the WebViewClient or stopping the WebView in onDestroyView. That change is bigger, and the guard alone is enough here. A test should finish a page load after detaching the fragment and confirm nothing is thrown. It should also check that the loaded URL uses https.